Loading a sound effect from the app's assets opens an asset file descriptor and an input stream but never closes either. Every load therefore leaks handles, so repeated effect loading can eventually exhaust descriptors. Both handles should be released after each load.

Right now the loader calls assetManager.openFd(FileName + ".ogg") only to get the length for sizing buffer. It then calls assetManager.open on the same file and reads into the buffer. Both returned objects are dropped unclosed, and nothing else in this method releases them. Each effect load leaks an AssetFileDescriptor and an InputStream until the garbage collector happens to finalize them. With many loads, that can run the process out of file descriptors. The surrounding catch of Exception only prints the error, so a failure from that would appear as a mysterious load error.

I'll keep the AssetFileDescriptor in a local, take its length, and close it right away, since it isn't needed for reading. I'll keep the stream in a local too and close it in a finally block, so it is released even if read throws. The outer catch and the nativeFlashEffSound(buffer) call stay as they are. Before building, I need to check that java.io.InputStream is already imported in this file. A useful test is to load the same effect many times and confirm the count of open descriptors does not grow.